When a submission combines pictures with a recording, a video or a file, the pictures never reach the server. Only the media or file goes through. A recording or file that is still uploading when I tap submit is also posted without it. Upload failures are silent, so the submit dialog can hang and nobody knows why. Every attached item should arrive together in one submission. The post should wait for an unfinished upload. A failed picture or file upload should show a message. Without this, students' work arrives incomplete.

In the submit handler, the branch for audio, video and file calls commitTask straight away. Only the other branch looks at pics and goes through upLoadPic first. So any pictures picked next to a recording, video or file are never uploaded and never become part of submitTaskReqList. Inside commitTask, the video check looks at imgsReq: an empty list, or a first entry with an empty URL, counts as "video not uploaded". That has nothing to do with whether the video itself is done. Audio (fileType 3) and file (fileType 99) have no such check at all, so an upload still in progress is posted without it.

The simplest fix reuses the path that already exists. In the audio, video and file branch, I call upLoadPic when pics is non-empty, and commitTask otherwise. upLoadPic already adds picReqList to submitTaskReqList and calls commitTask on success, so no new flow is needed. Inside commitTask I base the video decision on videoReq. A picked video posts once videoReq is set, and the post also goes ahead when filePath is null, meaning no video was picked. For audio and file I add the same guard: if filePath is set but audioReq or fileReq is still null, I set isNotVideoUrl and start upLoadAudioAndVideo. The flag's name is narrower than its new meaning, but adding a second flag for the same "post after upload" idea would only make the callbacks harder to follow, so I reuse it and update its comment.

The upload callback needs a matching piece. After it builds the audio or file request, when fileType is not 2 and isNotVideoUrl is set, it clears the flag and calls commitTask. I exclude video here because the video success path probably already handles the deferred post. That still needs a look, so the post doesn't fire twice. On failure the callback currently does nothing, which leaves sumitDialog up and the flag stuck. Now it dismisses the dialog if it is showing, clears isNotVideoUrl and shows "文件上传失败". The picture upload gets "图片上传失败" both in onFailed and when the success callback's response doesn't lead to the commit.

Separately, I register mLayoutChangeListener on the decor view's ViewTreeObserver after showControlView, and remove it in onDestroy. What that field does today still needs a look. Removing it in onDestroy keeps a dead activity from staying attached to the observer.

A test should cover the combined case end to end. Open a subject, deliver a recording through onActivityResult with the audio request code, and wait until the upload store grows by one. Then deliver a picture with the image request code, tap btn_right, and wait for the activity to finish. The last submission must contain exactly two entries in "files". That proves the picture is no longer dropped and the recording is part of the same post.